Calling `HGLNewsReport.onAppStart()` drops every registered statistics platform. No platform is told that the app started, and every report after that goes nowhere until `initStatistics` runs again. App start should instead reach each initialized platform, and the platforms should stay registered.

Right now `onAppStart` logs and then calls `statisticsPlat.clear()`. That empties the set of platforms whose init succeeded. It never forwards the event, so each `StatisticsAccess` misses its app-start callback. Every later report through this class also silently goes nowhere until `initStatistics` is called again. That undoes the work of initialization at exactly the moment reporting matters most. The field's doc comment even describes the set being emptied by `onAppStart`, so the comment and the behaviour both need to change.

The fix is to loop over `statisticsPlat` and call `platAccess.onAppStart(extraDatas)` on each one, which probably matches how the other lifecycle methods dispatch. I'm not going to add a guard or re-init here. If `onAppStart` runs before `initStatistics`, the set is just empty and nothing happens. I'll update the doc comment to say the set is empty only until `initStatistics` runs. A test should register a mock platform, call `onAppStart`, and check two things: the mock received `onAppStart` with `extraDatas`, and the set still holds the mock afterward.